Widgets that receive in-app messages implement one of several differently named "push callback" interfaces from different packages. Their handler methods differ too: onPush, onMessage, onMessageReceived. This makes it hard to see which widget handles which message type, and easy to wire things up wrongly. We want one consistent callback convention that states which message type a widget listens for.

StockEntrustWidget currently implements PushCallback from the action.callback package. It overrides onMessageReceived, calls super.onMessageReceived, and then checks for type 4102 to fill in the entrust price. Other widgets use PushCallback from action.callback, from action.push, from core.action, or PushCallbackS, with differing method names. Dispatch therefore depends on which interface a class happens to pick up. Nothing in the declaration says which message type the widget cares about.

I'm moving everything to per-type interfaces in event.action with a single onEvent(MessageHolder) method. For this widget that is Event4102Callback. I'm not adding one general interface that every widget implements, because the type-specific name documents the subscription at the class level. TradeInfoWidget implements both Event4100Callback and Event4101Callback. The super call becomes super.onEvent, so StockCodeInputView probably needs an onEvent as well, which I need to confirm. The in-body check for type 4102 stays. The dispatcher and the old interfaces also need a look. A test should confirm that a 4102 message still sets the price edit.